The tip-dialog helpers in BaseFragment and BaseActivity name their QMUITipDialog.Builder local `t`. That one-letter name says nothing about what the variable holds, and it appears in every fail, success and loading helper. Readers have to look at the declaration each time. The helpers should read clearly, with the local variable named for what it is, and their behaviour should stay exactly as it is now.

In BaseFragment, both showFailTip and showTipDialog create a QMUITipDialog.Builder as `t`. They set the icon type (ICON_TYPE_FAIL or ICON_TYPE_LOADING) and the tip word. Then they assign the result of create() to loadingDialog or tipDialog and show it. BaseActivity repeats the same pattern in showFailTip, showSuccessTip, showTipDialog and showNonCancelableLoading. The last of these calls create(false). Only the name is a problem, so I rename `t` to `builder` throughout.

I am considering whether to pull the repeated builder setup into a shared helper, since the code clearly invites it. I am leaving that for now because it would change method structure across two base classes, and the goal here is readability with no behaviour change. The rename must keep every call identical: the same context (getActivity() in the fragment, this in the activity), the same icon types, create(false) staying non-cancelable, and the same dismiss-before-show ordering. Any other files that use the same `t` pattern should probably be checked too. A compile check is enough to confirm this; there is no logic change for a test to pin down.